When the receipt photo can't be uploaded, for example because the camera app hands back an empty picture, the scan-receipt form gives the user no sign that anything went wrong. The upload-photo error message should appear on screen, and the user should stay on the form so they can retake the photo. Today the failure is silent, so people assume their missed-points claim went through when it didn't. A test should cover this failure path alongside the existing success and total-below-subtotal cases.

On a successful upload, SmoothieKingScanReceiptActivity already goes through runOnUiThread to run ReceiptCaptureSuccessRunnable. The failure branch does not. It calls Toast.makeText with levelup_scan_receipt_upload_photo_error straight from inside the callback. That callback probably runs off the main thread, since the success branch hops to the UI thread. A toast made there either never appears or fails, which would explain why nothing shows. The smallest fix matching the code's own pattern is to wrap the toast in runOnUiThread, the same way the success path does. That is simpler than reworking the upload to observe on the main thread, which would also change how the success runnable is dispatched.

The second thing I want to change is where the subscriptions are cleared. Today onPause calls subscriptions.b(), and what that call does exactly is unclear from its name. Presumably it disposes the pending work. Pause happens routinely on this screen: the camera app comes to the front, and the screen can turn off. So an upload in flight can probably be cut off before it reports back, leaving neither the success text nor the error toast. Moving the cleanup to onDestroy ties it to the screen really going away. I still need to check that nothing else relies on the pause-time cleanup.

For the test, the takePhoto helper currently always writes the PHOTO constant into the uri the app handed to the camera. I'll give it a byte array parameter. The two existing tests then pass PHOTO explicitly and keep their behaviour, and a new test can pass an empty array. The new test opens the form with its own email, receipt-empty@example.com, so its account doesn't collide with the other tests. It takes an empty photo and asserts that ShadowToast's latest toast text equals the levelup_scan_receipt_upload_photo_error string. It also asserts that following from the scan activity still lands on the scan activity, so the form stays open rather than navigating anywhere.

The edge case I'm leaning on is that an empty picture really does take the failure branch, meaning the upload is refused for zero bytes. If that assumption is wrong, the test fails on the toast assertion rather than passing vacuously. Because AppHarness.settle() runs after the camera result, the posted UI-thread work should have run before the assertion, so the toast from runOnUiThread is visible to ShadowToast.